When the cached splash ad image has been deleted, for example by the user clearing the app cache, the app shows a blank splash screen and never downloads the ad again. The missing file should be detected, startup should continue to the main screen, and the ad should be fetched again.

In AdSplashHelper, when isCacheInvalid(cachedAdPath) is true, the stored adSplashUrl and adSplashFile are set to null and cachedAdPath becomes empty. The local cachedAdUrl keeps its old value, though, and the existing comment says this is on purpose, for the comparison that follows. That comparison probably checks the server's ad URL against cachedAdUrl. Because the stale value still matches, the helper treats the ad as already downloaded, so it never re-downloads and leaves the splash blank.

The simplest fix is to clear cachedAdUrl to an empty string next to cachedAdPath. Then the comparison sees a mismatch and fetches the ad again, and the comment needs updating to match. I still need to confirm that an empty string and null are handled the same way further down. A test should put a real URL in the prefs with a file path that does not exist. It should then check that SplashActivity moves on to MainActivity and that adSplashFile later points to a file that is not empty.